The image pager's delete handling publishes FileDeleteEvent through an opaque call, re.d_2.b().f(...). It is unclear that this is the app's event bus, which makes the code hard to read and maintain. The delete notifications should go through the standard EventBus, and their behaviour should stay unchanged.

In ImagePagerOperation, each delete branch posts a FileDeleteEvent(model) through re.d_2.b().f(...) once the status check passes. The branches with status or status3 equal to 1 also remove the model from activity.files and either finish the activity or stay when files remain. The other path finishes the activity first and then posts the event. The call re.d_2.b().f is probably the default EventBus and its post method, but the name doesn't say so. The neighbouring code now calls EventBus.getDefault().post, for example in AddAlbumTask, so I'll use that here too and add the org.greenrobot.eventbus import.

I'm only swapping the call and keeping the order of remove, post and finish, because subscribers may depend on seeing the event after the list has changed. In the finish-first branch the event still goes out after finish(). Other places that still use re.d_2 need checking. A test should show that one FileDeleteEvent carrying the right model reaches a registered subscriber in every branch.